When the note state changes, OrderTypeObserver builds the order from the gear in anchorGearLive. The gear the read screen now holds for this flow is probably in subGearLive. The order should use that gear's order_type, so the user is charged for the gear on offer.

Right now onChanged copies anchorGearLive's value into selectedGear and writes noteState to noteLive. If selectedGear is non-null, it calls createOrder with anchorGearLive's order_type, the current chapter id and 1. The view model around it is being reshaped: the detainment callback now posts its checked state to noteLive, and other listeners use getCurrentChapterId. So the gear this observer should use is probably subGearLive, and anchorGearLive is the wrong source.

Both reads have to move together. Otherwise the null check guards one live value while the order_type comes from another, and that could fail on a null or order the wrong gear. I could read selectedGear.order_type instead, as the detainment callback does. For now I keep the existing shape and only switch the source. The rule stays the same: with no gear, no order is made, but noteLive is still set. The comment still names anchorGearLive and needs updating. A test should set subGearLive and check that selectedGear is that gear and that createOrder receives its order_type, the chapter id and 1. A second test should check that a null gear skips the order but still updates noteLive.